IntroActivity's slide-change and skip/done callbacks take parameters of type android.support.v4.b.k, which is an unclear, non-public class name. The callbacks should take the standard support-library Fragment type so the activity compiles against the real support library and stays readable.

IntroActivity extends the intro base class a and overrides a(oldFragment, newFragment), b(currentFragment) and c(currentFragment). All three take k from android.support.v4.b, and each delegates to super. The c override also clears the saved flag that MainActivity later checks with isSaved(). Against the real support library, the public fragment type is android.support.v4.app.Fragment. If k does not resolve, or the base class declares its callbacks with Fragment, these methods no longer override anything, @Override fails, and the saved-flag logic in c would never run.

I am changing the import and the three signatures to Fragment. The method bodies, including the comment about the saved flag, stay the same. I still need to check that the appintro base class really declares a, b and c with Fragment parameters. If it does not, those declarations have to change too. Otherwise I would have to wrap or cast the parameters, and that would hide the mismatch. A test should confirm that finishing the intro through c still clears the saved flag, so MainActivity's isSaved() check behaves as before.